The oriental landscape's wind used to be its own small class with a lean angle that tests set directly. The landscape now exposes the shared wind model instead, which is driven by a wind speed, so the house tests no longer compile. They should drive the wind the way the scene does and still check the same tilt, lantern and cap behaviour.

Today the house tests write `landscape.getWind().angle` directly: 6 degrees to tilt the house, -6 to swing it back, and sixty gusts of 30 degrees and up to check the cap. `OrientalLandscape.getWind()` now returns a `WindModel`, which has no `angle` to set. I will give the test a small private helper that sets `baseSpeed` and steps the model once by 16 ms, the same tick the `frames` helper uses. I expect the model to fire `changed` from its step, which is what the house listens to, but I still need to check that. I am not adding an angle setter to `WindModel`. A setter used only by tests would skip the path the real scene takes.

The helper's comment says the wind leans things at two degrees per m/s. So 3 and -3 m/s give back the old ±6 degrees. For the cap test, sixty steps at 20 m/s ask for about 40 degrees, well past the limit, so the house should still end above 7.9 and at most 8. I still need to check whether stepping adds gusts or lag that would make a single step miss the target lean. The lantern checks after `frames` can stay unchanged.